The view bindings and dialog classes look up child views through R.ViewIds, which is not where the generated view ID constants live. Android generates them under R.id. These lookups should refer to the correct resource class so the project compiles and every binding and dialog finds its views again.

Right now ActivityCustomDailogBinding.bind reads close_dialog, text_view, volumeIcon, volumeSeekBar and volume_text from R.ViewIds. The Android build puts view IDs in the nested R.id class, so those references probably fail to resolve and nothing builds. The fix is to point each lookup at R.id and leave the rest alone. The missingId block stays as it is, including the order of the checks, the early break that keeps the failing id for the exception message, and the field names. I could add an alias class named ViewIds instead. That would hide the mismatch, and it goes against how findViewById and the generated bindings are expected to use R.id.

The same wrong reference shows up in many places. Other bindings need the same change, such as EditLoctionDialogBinding, ToolbarBinding, PhotoAppBarBaseBinding and HomePage2Binding. So do the hand-written findViewById calls in VolumeBrightnessDialog and VolumeDialog. I should search the whole project for any leftover R.ViewIds. A test should inflate the custom dialog layout and bind it, then check that all five views are non-null. It should also confirm that a layout missing one of them throws with that view's resource name.